Two click handlers in the subscription fragment, onItemClickGarteTor and onItemClick, take a parameter named item and then copy it straight into a local channelInfo. This makes the handlers harder to read. The handlers should use one clearly named reference, with click behaviour unchanged.

Both onItemClickGarteTor and onItemClick receive a RssChannelInfo called item and then assign it to a local channelInfo that is never reassigned. The rest of each body works with channelInfo. The one exception is the end of onItemClick, which passes item back into onItemClickGarteTor. Both names point to the same object, so the extra local adds nothing and makes a reader check whether they could ever differ. I will rename each parameter to channelInfo and drop the local copy. That is simpler than keeping item and rewriting every use of channelInfo in the bodies.

The last call in onItemClick then has to pass channelInfo, since item no longer exists. Behaviour must stay the same: in edit mode clicks are still ignored, and a null item or one with a null uuid still opens the content center. A test should check those paths and that a normal channel still reaches onItemClickGarteTor with the same object.